The wallet, points and order tests start each screen directly with an empty Intent. Real users never arrive that way: they open the app, switch to the 我的 tab and tap 钱包, 会员 or 订单. So the tests can pass while those entries are miswired, point at the wrong screen, or start it with extras the screen does not expect. The wallet, bank card, points and order-list scenarios should begin from the launcher and the 我的 tab, exactly as a user would reach them. That way the tests also guard the navigation that leads to these screens.

Right now every scenario in WalletOrderTest builds its starting screen by hand. It calls open(WalletActivity.class, new Intent()), open(IntegralActivity.class, new Intent()) or open(OrderActivity.class, new Intent()) and then carries on from there. That checks what each screen does once it is up. It never checks that the launcher can actually reach it. It also never checks that the screen copes with whatever the launcher puts in the Intent, because the tests always hand it an empty one.

What I want is for each scenario to begin where the user begins. The test suite already has the tools for this. open() starts an activity, performClick() drives a view, and next() returns the activity that the previous one launched. So the path is: start MainActivity, click R.id.main_mine to show 我的, click the entry, and take next(main). I am putting this in a small static helper, fromMine(int entry), next to the other helpers. Each test then asks for R.id.mine_wallet, R.id.mine_member or R.id.mine_order instead of naming a screen class. The points test no longer needs IntegralActivity named at all, so that import goes. MainActivity's import comes in with the helper.

I considered another option. I could keep the direct opens and add one separate test that only checks that each 我的 entry starts the right class. That would test the wiring once. But then the real scenarios would still run against a screen started in a way users never see. Running every scenario through the same route is cheap, and it means any mismatch in extras or startup shows up in the assertions that matter, such as the balance, the points total and the order count. So I am using the one route everywhere.

There are a few things I have to be careful about. After the main_mine click, the 我的 entries must be findable through main.findViewById. That depends on how MainActivity shows its tabs: inflated views, fragments, or a view pager. It still needs a look to confirm the lookup is not null. If a fragment is committed asynchronously, the entries may not exist yet when the click happens. The entry click must also actually start an activity, or next(main) will have nothing to return. The existing awaits, such as waiting for "500.00" or "1450", should still work, since they poll the screen that next() returns.

A second thing travels with this work. In PayOrderActivity, the Volley error listener only prints the error, which leaves progressDialog on screen after a failed request. It should be dismissed there too, so the pay flow cannot stay stuck behind a spinner. I am also tidying a now-unused Dialog import in another test.

The tests themselves should now pin down the path as well as the screens. Tapping 钱包 from 我的 should show the 500.00 balance and lead on to the cash and bank card screens. Tapping 会员 should show 1450 points with the history reachable via mine_jf. Tapping 订单 should give an OrderAdapter with 6 orders whose detail screens and filter behave as before. The unpaid-order scenario should still go through to payment from that same starting point.